The state abbreviation dropdown has two problems. Its menu rows show no label text. Its list-building and filtering go through helpers with unclear names that are hard to read and maintain. The dropdown should show each matching abbreviation as visible text. It should filter states by what the user has typed, ignoring case, using plain, readable code.

Today StateDropdownContent2 builds the states list by passing the states_abbrv string array through n_2.o0. It decides which items get a row with m_2.H(item, selectedState.value ?: "", true). Both helpers have unclear names. The row label lambda only constructs TextStyleContent(text = item) and never invokes it. Elsewhere that type is used as TextStyleContent(state)(), so the row text is probably never emitted, which is why labels are blank. I'll call it with a trailing () as the other dropdown does.

For the list I'll use stringArrayResource(...).toList(). For the filter I read m_2.H with the true flag as a case-insensitive prefix match, so I'll use item.startsWith(selection, ignoreCase = true). With a null selection the prefix is "", so every state still shows, and that needs to keep holding. The click action moves to SelectStateAction, which has to exist with the same (selectedState, expandedState, item) parameters. I also need to check that nothing else still needs the m_2 and n_2 imports I'm dropping. Tests should cover four things: row labels render, null or empty input lists all states, mixed-case prefixes filter correctly, and a non-matching prefix yields no rows.